The shop module's leak-check lifecycle class implements a framework lifecycle interface through the unclear name `d`, and its three hooks are all called `a` or `b`. It should implement `AppLifecycles` with its proper method names, so it matches the framework and the module's configuration can register it.

Right now `LeakCanaryLifecycle` implements `d` and overrides `a(Application)`, `a(Context)` and `b(Application)`. The `Application` hook only calls `LeakCanary.isInAnalyzerProcess` inside an empty `if`. The other two hooks are empty. Nearby code such as `LeakCanaryDelegate` already names the interface `AppLifecycles`, though its hooks are still called `a` and `b`. The shop module's `GlobalConfiguration` is moving to `ConfigModule.injectAppLifecycle(Context, List<AppLifecycles>)`. Once it does, the list won't accept this class unless it implements `AppLifecycles` with matching signatures.

The overloads map by parameter type: `a(Application)` becomes `onCreate`, `a(Context)` becomes `attachBaseContext`, and `b(Application)` becomes `onTerminate`. I'm renaming in place and leaving the bodies as they are, including the empty analyzer-process check. Keeping `@Override` means the compiler confirms each method really matches the interface. The sibling `LeakCanaryLifecycles` and `GlobalConfiguration` classes get the same treatment. A useful test is that the module compiles and `injectAppLifecycle` adds exactly one `LeakCanaryLifecycle`.